The tracking-permission notification in NewNotificationUtil builds its big-text style with an unclear type, `j_2`, and sets single-letter fields `b` and `e`. Nobody can tell which field is the expanded title and which is the body. That makes the notification hard to maintain or change safely. The style setup should read clearly, with self-describing names.

The default notification getter creates a NotificationBuilder on NOTIFICATION_CHANNEL_DEFAULT. It then calls setStyle with a `j_2` instance from `y1` and assigns two truncated strings: `b` gets the tracking_permission text and `e` gets tracking_higher_permission. The comment says "big text style". From context, `b` is probably the expanded content title and `e` the big body text, but the names give no hint of that.

I'll switch to a properly named BigTextStyle type in the `notifications` package, next to NotificationBuilder, with `bigContentTitle` and `bigText` properties. Both values stay wrapped in limitCharSequenceLength, so truncation is unchanged. The class has to exist and map those properties onto whatever the builder reads when it applies the style. Every other caller of `j_2` probably needs migrating too, so that still needs a search.

A test should build this notification and check two things. The expanded title must equal the permission string, and the big text must equal the higher-permission string, both after length limiting.